Step and sleep totals come out too low in several cases. A record logged exactly on the hour, at minute 0, is never counted. When a movement or sleep period covers more than two calendar days, the whole days in the middle are dropped. And when a period starts on the same day number in an earlier month, it is treated as a single day. The daily movement and sleep lists should include every record from the start of the period to its end, across hours, days and months, so the totals users see match what was recorded.

Right now `getListOfMove` and `getListOfSleep` in `OnedayInfo` choose the single-query path only by comparing the day fields (`moveEndD == moveStartD`, `sleepStartD == sleepEndD`). A move that starts on the 14th of last month and ends on the 14th of this month therefore runs one between-query on the end date and loses almost everything. When the days differ, the code loads the part of the end date up to the end time and the part of the start date from the start time, and nothing for the days between. A sleep that starts two nights back, or a move that began weeks ago, loses whole days this way.

The minute-0 loss comes from the ten-minute windows in `DBManager`. They run minutes 1–10, 11–20 and so on. When k is 1, the next bound wraps to 60 in the previous hour, so minute 0 of every hour falls in no window. The fix is to let the window that starts at minute 1 also read minute 0, and to make the wrap trigger on a negative bound instead of zero. The after-query must also start at 0 instead of 1 after a window ending at 60.

For the date logic I compare year, month and day together. For different dates, I fill the gap by walking back day by day from the day before the end date to the day after the start date, loading each whole day up to 23:59, newest first. That keeps the list ordered as before: end-date part, then the days between, then the start-date part. Using a `Calendar` handles month and year boundaries. Rewriting the queries to span a date range would be a larger change to `DBManager`, and I want to avoid that.

The tests should pin down each case. The existing window tests get extra records at minute 0, and their totals rise by exactly those amounts (3120 and 775). One new test finds the day with today's day number a month or more back, puts the first records there, and expects 470 steps. Another test puts a sleep start two nights back with no wake record since, and expects the day between to count toward the sleep total of 10. The search for the sleep start keeps to yesterday's month, so on the 1st or 2nd of the month that test shifts the default time zone forward. The on-the-hour test in `MainJobsTest` needs its window description and expected totals updated too.